Each seat view in the room registers a volume listener in a static list when it is created and never takes it out. As a result, seat views that leave the screen stay reachable and keep getting volume reports, and over a long session the list grows and old views cannot be freed. Seats should receive speaking reports only while they are on screen, and should get them again when they come back. The speaking check should also not fail or mix up users if the seat's occupant changes while a report is being handled.

Today the constructor builds an anonymous VolumeCallback and adds it to RoomStatistics.volumeCallbacks, a static list. The comment there says plainly that the callback is never removed. The callback captures the view, so the static list keeps every seat view ever built reachable. Inside the callback, getSeat() is called several times: once for the null check, again to get the status, and again for each uid comparison against getSeat().getUserinfo().getUid(). If the seat is swapped or cleared between those calls, the check can read a different seat from the one it tested, or a null one. Volume reports probably arrive off the main thread, so that window is real.

I'll keep the created callback in a final field so the same instance can be found again. On onDetachedFromWindow I remove it from the static list. On onAttachedToWindow I add it back only if the list doesn't already contain it, because the constructor has already registered it and the first attach must not create a duplicate. I'm tying this to attach and detach rather than to some explicit release method, since those hooks fire for every way a seat leaves the hierarchy without callers having to remember anything. That matches the sibling seat layout, which also moves its RtcSdkManager registration to attach and detach. In the callback I read getSeat() once into a local and use that local for every later check and uid comparison.

The RTC manager's list is being switched to a CopyOnWriteArrayList because listeners now change on the main thread while reports iterate. RoomStatistics.volumeCallbacks will now also be changed from the main thread, so whether it tolerates that while it is being iterated still needs a look. The removal relies on the list's remove and contains, which here compare by identity, so the stored field must be the exact instance that was added.

A test should attach and detach a seat repeatedly and check that the list holds the callback exactly once while the seat is attached and not at all after detach. It should also check that a detached seat gets no report, and that changing the seat while a report is running neither throws nor compares against the wrong user.